On a game's videos screen, there is no way to bookmark a video from the list. Each video card should offer an option to add a bookmark, or remove it if one exists. That way, videos found by browsing a game can be saved for later like any other video.

Right now GameVideosFragment builds a plain VideosAdapter(this) and hands it to initializeAdapter along with viewModel.flow. The adapter gets no bookmark callback, so the card's options menu never appears. The adapter now takes an optional toggleBookmark and a settable bookmarks list. The view model now exposes bookmarksRepository.loadBookmarksFlow() and a toggleBookmark that calls the repository in viewModelScope. So the fragment only has to pass viewModel::toggleBookmark and keep adapter.bookmarks up to date.

I keep the adapter in a local so I can collect viewModel.bookmarks in viewLifecycleOwner.lifecycleScope and assign each emission. Scoping to the view lifecycle stops collection when the view is destroyed. I don't pass toggleIgnored, because ignoring a channel's bookmark refresh belongs on the bookmarks screen, not here. The repository returns early when a video has no id, so such videos can't be bookmarked. A test should check that toggling twice first adds the bookmark and then removes it, and that the menu's label follows the stored state.